The math helpers in GameUtils have names that are hard to follow. The square-root lookup table goes by an unclear name that does not say it holds square roots, and the sine and cosine functions name their argument a_f, which does not say it is an angle. Anyone reading or changing the fixed-point math has to work out what these mean from the code around them. The code should use descriptive names. Behaviour, table contents and the public method signatures must stay exactly as they are.

GameUtils keeps two static lookup tables. One is a 256-entry short array filled in initMath, where each entry is floor(sqrt(i * 256)), a root with 4 fraction bits. The other is the cosine table sm_cos. The root table's current name, sm_sqqTable, is unclear and says nothing about its contents. sinus and cosinus take a parameter a_f and mask it with FULL_CIRCLE - 1 to index sm_cos. That parameter is an angle, and the name hides this.

I am going to rename the field to sm_sqrtTable and the parameter in both trig functions to a_angle. The field is private, so every use is inside this class: its declaration, the null check, allocation, loop bound and store in initMath, the reset in freeMathResources, and the lazy-init check plus the local alias tab in the square-root routine. All of these must move together or the class won't compile. The parameter rename is local to each method. Callers pass arguments by position, so they are unaffected and the public signatures keep their types. I won't add wrappers, restructure the table or touch the sinus masking expression beyond the name, because the goal is readability with no change in behaviour. The wrap-around for negative angles and for angles past the full circle stays exactly as it is.

No edge cases come from this. A test should check that sinus and cosinus return the same values as before for a range of angles, including negative ones and ones above the circle, and that the square-root routine gives the same results on both sides of the 1 << 16 branch.